The answer-choice adapter for CPA tasks is awkward to read and maintain. Its option list is exposed as `datas1`, unlike the sibling step adapter, which uses `datas`. Its RecyclerView overrides still use the opaque parameter names `p0` and `p1`. One comment names a step adapter class that does not match the one the click check depends on. Callers such as the task details screen reach into the list by that odd name. I want consistent, descriptive names and accurate comments across these adapters, with no change in what users see or how selection behaves.

Today `CPA_TaskChooseAnswerAdapter` takes its options as a public `var datas1`. It uses that list everywhere: for the item count, for the "A. ", "B. ", etc. prefixes computed from the row index, for the highlight driven by `isSelect`, and for the list handed to `onAnswerSelected`. `onCreateViewHolder` and `onBindViewHolder` take `p0`/`p1` and forward them to `createItemViewHolder` and `bindItem`, which already use `parent`/`viewType` and `holder`/`position`. `CPA_TaskStepAdapter` names its list `datas` and is getting the same override parameter rename, so this adapter is the odd one out. Nothing is functionally broken. The problem is that the naming gives a reader nothing to go on, and the inconsistency makes cross-adapter code harder to follow.

I plan to rename the property to `datas` and the override parameters to `parent`/`viewType` and `holder`/`position`, so they match the helpers they call. I considered keeping `datas1` as a deprecated alias that forwards to a new name. That would spare callers an edit, but the property is used in only a few places I can search for, and an alias would keep the confusing name in circulation. A straight rename fits better.

The one place the rename needs care is `replaceData` and `appendData`. Both already take a parameter called `datas`, so once the property carries the same name, the parameter shadows it inside those bodies. Every access to the adapter's own list there must go through `this.datas`. A bare `datas` means the incoming list. If I got this wrong, `replaceData` would clear the argument and then add it to itself, leaving it empty. The existing comment about not passing the adapter's own list also needs rewording so it refers to `this.datas`. The underlying hazard stays exactly as before: `clear()` runs first, so passing the adapter's own list leaves it empty. I am only renaming here, not changing that behaviour.

The click-handling comment says clicks are ignored unless `CPA_TaskValidateStepAdapter.signStatus` is "2". The class the check relies on is probably `CPA_TaskStepAdapter`, so I will correct the comment to name it. I should confirm the actual condition in the click listener reads that class's `signStatus` before I trust the wording. The comments on row-index letters and on the listener owning the `isSelect` update only need their list name updated.

Because `datas1` is public, every caller breaks at compile time, which at least makes them easy to find. `CPA_TaskDetailsActivity` reads it in the selection listener, where it resets `isSelect` by index, and in `apply()`, where it finds the first selected index to submit. Both move to `answerAdapter.datas`. I still need a project-wide search for other uses of `datas1`, including anything reflective or in other modules that might not fail loudly. The chat adapter tidy-up runs alongside this, renaming `layoutManagerStaggeredGrid` to `layoutManager` and dropping needless `!!` on `datas`. It is in the same spirit, but it is independent of this adapter.

A test should show that behaviour is unchanged. Binding four or more options yields the same letter prefixes, including the computed letter past "D". Selected rows still get the blue background and white text. `replaceData` with a distinct list replaces the contents rather than emptying them, and `appendData` grows the list. Selecting an option in the details screen still marks exactly one option and submits its index.